The itinerary converter no longer fits the reworked trip-plan storage model. The decoder now keeps amounts in a new form, so the carpool leg's stored price and full price no longer line up with what the converted carpool leg expects. The stop pathway model now exposes its identifier under a different name, so matching a leg's origin or destination pathway against the stop's pathways breaks. I want stored itineraries to convert as before: carpool prices carried across, including when they are absent, and leg ends resolved to the right pathway, or to the stop when no pathway matches.

Today `ItineraryConverter` passes `leg.price` into `price` and `leg.fullPrice` into `actualPrice` on the carpool leg unchanged. It resolves transit leg ends by looking up `originPathwayId` and `destinationPathwayId` among the stop's `pathways`, comparing against `pathwayId`. The stored data is now written in a different form. The decoder turns fares into the domain amount through a `toAmount()` conversion on the currency amount. The pathway entries now carry their identifier as `id`. So both spots have to follow the new model, and the converter probably no longer compiles until they do.

For the prices I am reusing the same `toAmount()` extension from `com.cytadex.data.tripplan.itinerary` that the decoder uses on the itinerary fare. That keeps one conversion path instead of building amounts by hand in the converter. Both fields are nullable, so the call goes behind a safe call, and a carpool leg with no price still yields null. For the pathways I only switch the comparison to `it.id`. The surrounding logic stays as it is. A null pathway id and an id missing from the stop's pathways both give null, so the end falls back to `StopLegLocation(stop, null)`. A missing stop still throws `MissingEntityException`. I still need to check that other converters and callers reading carpool prices or pathway ids are updated the same way.

Tests should cover several cases. A carpool leg with both prices set should convert to the amounts the decoder would produce, and a leg with null prices should stay null. A transit leg whose pathway id matches a pathway's `id` should give a `StopPathwayLegLocation`. An unknown or null pathway id should fall back to the stop. An unknown stop id should still raise `MissingEntityException`.